Several model classes, including Place2, IssueType, Origin, AsrEvent and ContentDisplayed, each carry their own private copy of the same XML-escaping helper. The duplication invites drift and makes fixes tedious. We want all of them to share one escaping routine, with XML output unchanged.

Place2's toXml-style method escapes the name field through its own private static escapeXml. That helper maps &, <, >, " and ' to their entities and copies every other character as is. IssueType, Origin, AsrEvent and ContentDisplayed each hold a near-identical copy; only the case order, variable names, loop increment and initial buffer capacity differ, so the behaviour is the same everywhere. Address2 already exposes an escapeXml that these classes can call, so I drop the local copy and call Address2.escapeXml(name). I still need to confirm that Address2's version is static, accessible from these classes, and escapes exactly the same five characters, or the output changes.

The null branch stays as it is. It writes an empty element and never calls escapeXml, so the null-input behaviour of the shared helper does not matter here. A test should serialize a Place2 whose name contains all five special characters and check the escaped element. It should also check that a null name still produces an empty name element.